In addYGCRecipe, the local variable holding the treasure pile block has an unclear, misspelled-looking name (mteriyal) that doesn't say what it holds. It should be renamed after the treasure pile so the recipe registration reads clearly. Behavior must not change.

In addYGCRecipe I look up the "treasurePile" block from the mod at AlraNia.ModidList[16]. If it exists, I register a processor recipe that turns it into seven Items.field_151043_k. The Block local is called mteriyal. That name is unclear and doesn't match what it holds. The nearby Item local is sensibly called tool, and it gets reused for each tool lookup that follows. The fix is a plain rename to treasurePile, matching the registry name.

I'm keeping the Block variable separate and not folding it into tool, because one is a Block and the other an Item. The null check, the recipe arguments and the comment about damage matching stay the same. The variable is local to this method and used only in these two statements, so nothing else in the file or project needs to change. No test is needed beyond confirming the recipe still registers when the block is present and is skipped when it is not.